The quote status listener cannot plug into the quote screen's network calls. It implements an interface with an unclear name and a generic `a(Object)` callback, not the Volley string listener the request code expects. It also refers to members the reworked `CreateQuoteActivity` no longer exposes under those names: `showMessage`, `titleInput` and `quoteInput`. As a result, the quote submission status path does not build against the current activity. It should receive Volley string responses and drive the activity's message dialog and text fields as it does today. Each result branch must behave as it does now.

Right now `CreateQuoteStatusListener` implements `i1.p_2.b_2`, an interface whose purpose is unclear from its name. Its single callback, `a(Object str)`, casts the argument to `String`. The callback first dismisses `activity.progressDialog` through `NetworkUtils.dismissProgress`. It then checks the body and parses it as JSON. On a "false" result it shows the server's `response` text. On a "true" result it shows that text, clears the title and quote inputs, and sets `QuoteHolder.pendingQuote` to null. Any other result gets the fixed "Invalid Result status found" message. A missing result or a missing body each get their own fixed message. The checkbox is never touched here, and that is intended, because it is the documented difference from `CreateQuoteResponseListener`.

The need is to line up with Volley and with the activity as it stands now. The activity builds its queue with `Volley`, so listeners passed to a `StringRequest` must be `Response.Listener<String>` with `onResponse(String)`. The activity's message method is probably `showMessageDialog`. `CreateQuoteResponseListener4` already calls that name. Its fields are probably `titleEditText` and `quoteEditText`.

I could keep the old interface and add some bridge to Volley. That would leave two callback shapes for the same job. The sibling listeners (`CreateQuoteResponseListener`, `CreateQuoteResponseListener2`, `CreateQuoteResponseListener4`) are all moving to `Response.Listener<String>` the same way, so this class should follow them for consistency. I keep the body's logic intact and only change the type, the method signature and the member names. The `(String) str` cast becomes redundant but stays harmless. The messages, log tags, the order of dismissing progress before parsing, and the JSONException path through `ErrorLogger` all stay as they are.

Anything else that still names `showMessage`, `titleInput`, `quoteInput` or the old interface needs a look, and so does wherever these listeners are handed to a request. A test should feed `onResponse` a "true" body and check four things: the dialog shows the server text, both edit texts are cleared, `pendingQuote` is null, and the checkbox is untouched. It should also cover a "false" body, where `pendingQuote` is kept and the server text is shown. An unknown result should show the fixed message, a malformed body should dismiss progress and log, and an empty body should show the "Response data not found" message.